Many applets position their equation labels with bare integer codes passed to the DrawableEquation constructor: 4 for top-left, 3 for top-centre, 5 for top-right. Nothing at the call site says what these numbers mean, so nobody can tell how a label is anchored without looking up the numbering elsewhere. A wrong digit also goes unnoticed. In this applet, the two continuity-condition equations in both the French and English branches use this raw code. Each anchoring should be written as a readable name, with every label still drawn exactly where it is today.

Right now, init() in this subclass of phy.quanta.MultiPuits adds two DrawableEquation objects, EQ11 and EQ12, to the MultiPuits window. It does this once in the French branch and once in the English branch. All four calls pass the literal 4 as the third constructor argument, at points (10,10) and (10,30). The same integer shows up in sibling applets such as Quantization4, Quantization6, LarmorSpin and a superposition viewer. In Quantization4, 3 and 5 also appear for the centre and right columns. That pattern says the argument is an anchor code: 4 means the text's left-top corner sits on the given point.

The trouble is readability. A bare 4 gives no hint about alignment, and a typo would still compile. PhyGraphics in phy.graphe exposes named anchor constants: LEFT_TOP, CENTER_TOP and RIGHT_TOP. These are what the neighbouring files are switching to. I'll import phy.graphe.PhyGraphics here and pass PhyGraphics.LEFT_TOP in all four calls. I could define a private constant in this class instead, but that would copy the mapping into every applet, and the shared constant is the one place it belongs. I could also change DrawableEquation to take an enum. That would ripple through every caller and possibly other drawables, which is more than a naming cleanup needs.

The key edge case is behaviour. PhyGraphics.LEFT_TOP has to equal 4, or these labels will shift. I still need to confirm that in PhyGraphics, together with CENTER_TOP being 3 and RIGHT_TOP being 5 for the other files. The strings, the points (10,10) and (10,30), the ARROW object and the language switch all stay as they are. The English EQ12 string still has no spaces around "and", and I'm leaving that alone because this change is only about the anchor argument. Every other DrawableEquation caller in the project should get the same treatment so no magic anchors remain, including the four-argument overload that also takes a colour.

For testing, the most useful check pins the constant values: LEFT_TOP, CENTER_TOP and RIGHT_TOP equal the old 4, 3 and 5. A light rendering check would then confirm that a DrawableEquation anchored with LEFT_TOP at (10,10) gets the same bounding box as before. That guards every converted applet at once, without screenshot comparisons for each one.